Several expressions in the app's base class are written more awkwardly than they need to be: split string literals joined with "+" and a redundant multiply-by-1.0f in the client aspect-ratio calculation. Simplify them for readability, keeping server URLs and client sizing unchanged.

getServerHttpURL builds its result by joining "https" and "://" as two literals before appending getServerDomain(). Merging them into one literal gives the same string. The crash-report URL in JavaExApp splits "?" and "result=" the same way, so I'll merge those as well, leaving the escaped report and the fire-and-forget loadUrl call alone.

The ratio line needs more care. Dropping the "* 1.0f" keeps the value only if minW or minH is already a float. I still need to check how both are declared. If both are ints, the ratio would be truncated, and the comparison against 1.5 described in the comment would behave differently near that boundary. A test should pin down clientWidth and clientHeight for the documented 2400x1080 landscape case, where the comment gives 1777 by 800. It should also cover a ratio just under 1.5, and both URL strings.